The hex digest helper in HexDigest hashes through an unclear class, b_2, using unnamed methods b, e and a. Nobody can tell from the code which algorithm runs. It should visibly use the standard Bouncy Castle SHA-256 API, and the output must stay exactly as it is now.

Right now HexDigest turns the input into bytes with UTF-8, Kotlin's default for toByteArray(). It feeds them to a b_2 instance through b(bytes, 0, size), sizes the output array with e(), and finalizes with a(hashBytes, 0). Then it formats each byte with "%02X", and the comment says the result is lowercased. The names say nothing, so a reader can't tell what is hashed or trust the output. The call shape of b, e and a points to a Bouncy Castle digest, probably SHA-256. I'll use SHA256Digest directly, since that keeps the same streaming calls.

I'm leaving the charset handling, the hex loop and the lowercasing alone, so only the import and the four digest lines change. I'd rather not switch to MessageDigest, because that changes a dependency for no gain. I still need to check that Bouncy Castle is on the classpath under org.bouncycastle. A test should pin the known SHA-256 hex of a fixed ASCII string and of the empty string, both as 64 lowercase characters.